If a user leaves the home screen, or the "my trends" screen, while its tabs or collections are still loading, the network answers arrive after the screen is gone. The callbacks then use an activity that no longer exists, which can crash the app or show toasts against nothing. Answers that arrive after leaving should be dropped quietly.

Today each BaseFragment builds its own Volley RequestQueue in onCreateView and does nothing with it when the fragment goes away. The listeners then run whenever the request finishes. In MyFragment the error listener casts getActivity() to HomeActivity to call hideDialog() and passes getActivity() to ToastUtils, and a comment there already admits that getActivity() may be null by then. Wrapping every callback in null checks would mean touching each fragment and would be easy to miss in the next one. The fragment's requests are all reads, so nothing is lost by dropping them. I'll override onDestroyView in BaseFragment to cancel every request in mQueue with a filter that accepts everything, and then stop the queue. Volley doesn't deliver to cancelled requests, so the stale comment in MyFragment can go.

For the test, I build HomeActivity and MyTrendActivity with Robolectric controllers. I click the find/my tabs and the school/friend tabs while holding the server store's lock, so no answer can come back yet. Then I destroy each activity and release the lock, and settle() must finish without a crash from a late callback.